The password policy service hard-codes bare numbers everywhere. The account-type checks in the policy existence test and the default rows written by initSavePolicy both use raw values such as 1, 2, 3, 16, 90, 5 and "123456". Nothing tells a reader which number is the admin account type or which is the password strength level. The same defaults may already be defined elsewhere and could drift apart from these. I want this code to read in terms of named account types, strength levels and default policy values, with the seeded data staying exactly the same.

Right now the check that decides whether all three policies exist loops over the list. It sets isExist to false if any policy's getAccountType() is not 1, 2 or 3. initSavePolicy then saves three PasswordPolicy rows. Types 1 and 2 get 16, 90, 5, 3 and a null initial password. Type 3 gets 12, 90, 5, 2 and "123456". The comment helps a little, but the literals themselves carry no meaning. If a default changes in one place, this service won't follow.

I'll reference the named values that the interface and entity probably already expose. For account types that means IPwdPolicy.AccountType.ADMIN, SYS_ADMIN and NORMAL. For strength it means IPwdPolicy.PWD_INTENSITY_STRONG and PWD_INTENSITY_MEDIUM. For defaults it means PasswordPolicy's DEFAULT_MIN_PWD_LENGTH_AMDIN, DEFAULT_MIN_PWD_LENGTH_EMPLOYEE, DEFAULT_PWD_VALID_PERIOD, DEFAULT_MAX_LOGON_FAIL_TIMES and DEFAULT_PWD. The spelling "AMDIN" is unclear, but I use the name as it exists rather than renaming it here. I'm reusing these values instead of adding private constants to this class, so the defaults live in one place.

The risk is a silent change in meaning. I still need to confirm that ADMIN is 1, SYS_ADMIN is 2 and NORMAL is 3. I also need to confirm that STRONG is 3, MEDIUM is 2, the two length defaults are 16 and 12, the period is 90, the fail count is 5 and DEFAULT_PWD is "123456". The != comparisons only behave the same if AccountType's members are primitive int constants and not an enum or boxed Integer, so I'll check their types too. A test should run initSavePolicy against an empty store. It should assert the three saved rows carry exactly those values per account type, and that the existence check accepts that set but rejects an unknown type.